Two problems in the camera renderer. Taking a picture always shows a toast with the file name, even when the JPEG was not written, so users are told a photo exists when it doesn't. Also, switching exposure mode resizes the exposure filter to a fixed 1280x736 instead of the real surface size, which breaks the output on other resolutions.

In the capture path, the code opens a FileOutputStream, calls bmp.compress, flushes and closes, and catches FileNotFoundException and IOException. It ignores the boolean that compress returns, and after recycling the bitmap it shows a toast whenever ctx is non-null. So a failed compress, a missing directory or an I/O error still ends in a "saved" message. I'll keep a saved flag that starts false and takes compress's return value. I'll force it back to false in the IOException handler, because flush or close can fail after compress has already returned true. The FileNotFoundException path never reaches the assignment, so the flag stays false there. The toast then requires both ctx and saved. I'm keeping the recycle where it is, since it has to happen either way.

setExpMode calls mAofExp.changeSize(1280,736), a hardcoded size. I'll pass mWidth and mHeight instead, which I assume the surface callbacks keep current. That still needs a quick check. A test should confirm there is no toast when the write fails, and that the filter gets the actual viewport size after a mode change.